In the geofence list screen (the weilan activity), the list that holds each fence's display name is called testData. The name reads like leftover placeholder scaffolding, even though the list is live data. It feeds the swipe list adapter, the toast shown when a row is tapped, and the reload logic that fills it from the parsed fence objects. Please give it a name that says it holds fence names. The screen's behaviour should stay exactly the same. Readers should no longer mistake it for test-only data.

The field testData is an ArrayList of strings. The adapter is built from it along with mSwipeListView, and yuanData is passed separately through setYuans. onClickFrontView reads it by position for the toast text. The reload code clears it together with objlist, yuanData and idData. After parsing, it is filled with objlist.get(i).getName(), in the same loop that fills yuanData with radii and idData with ids. So it is really the name column of the list, and the word "test" misleads anyone reading the click handler or the reload code. I'll rename it namedata. That matches the lowercase style of nearby names like objlist, and it says what the list holds. The sibling lists are yuanData and idData, so the casing won't quite match them, but that is acceptable.

This is a pure rename. Every use of the field changes: the declaration, the SwipeAdapter constructor argument, the toast in onClickFrontView, the removeAll call during reload, and the add call in the fill loop. The comment above that loop names the list explicitly, and it explains that rows in the three lists line up with objlist by index, so it needs the new name too. Otherwise it would point at a field that no longer exists. Nothing about ordering, clearing or indexing changes. The alignment guarantee the click handlers depend on holds exactly as before.

The field is private, so the compiler will catch any reference I miss within this class. Still, I want to grep the project for the old name in case a stale comment mentions it elsewhere. For checking, the list should look the same as before. Tapping a row should still toast that fence's name, and reloading should replace the rows rather than append to them.